The map screen can crash in two situations. First, when the only result of a load is a single overlay but no overlay marker actually ends up visible, the screen tries to open the info view for a marker that does not exist. Second, when no sub-categories have been chosen, the debug logging in the filter screen and during the marker refresh after filtering fails because it reads the size of a missing selection. Both should be handled without crashing: the info view should only open when there is a visible overlay marker, and the logging should cope with an empty selection.

After a load, the code checks `onlyOneOverlay` and whether no POI or defect markers are visible. If both hold, it takes element zero of `visibleOverlayMarkerToPolyIdMap.keySet().toArray()` and opens its overlap info. Nothing guarantees that the map holds an entry at that point. The overlay may have been counted but never placed as a visible marker, and then indexing into the empty array throws. The plainest fix is to also require that `visibleOverlayMarkerToPolyIdMap` is not empty in the same condition. When it is empty there is nothing to open, so skipping the whole block is correct. The later lookup into `visiblePolyIdToOverlaxMap` probably also depends on the marker existing, and this guard covers it too.

The second issue is in `showFilterPoisOverlays` and `updatePoiAndOverlayMarkers`. Each writes a `Log.d` line that calls `chosenSubCategoryIds().size()`. The comment there even says the branches assume the list is non-null, but that assumption does not hold when no sub-category has been chosen. A debug log should never be able to crash the screen. I could wrap each call in a null check. But the log only exists for diagnosis, so it is simpler to concatenate the collection itself. String concatenation prints "null" for a null reference and the contents otherwise, which carries as much information as the count, or more. I am also rewording the comment so it says the value may be null rather than recording the old assumption.

I need to check whether anything else in these branches dereferences `chosenSubCategoryIds()`. The rest of the filter branch, as far as I can see here, only sets colours and visibility. Any other callers elsewhere in the class would need a separate look.

Tests should cover three cases. The first is a load with exactly one overlay, no POI or defect markers, and an empty visible-overlay map: it must not throw and must not open any overlap info. The second is the same load with one visible overlay marker: its info must still open. The third is entering the filter screen, both with `onlyOpenPois` and without, and refreshing markers after filtering, with a null sub-category selection. None of these paths should throw.